The helper that closes a search dialog without choosing a row lives as a static method inside Lap_Test_Bill_pnlTest. Test_Bill_pnlTest and Test_Bill_New_pnlTest reach into that class to call it. Test classes should not depend on one another this way. The cancel behaviour should sit with the other shared UI test helpers so every screen test can use it the same way it already uses picking from a search window.

Right now Lap_Test_Bill_pnlTest.cancel polls Window.getWindows() for up to 20000 ms. It looks for a showing JDialog whose title matches, disposes it on the EDT, settles, and returns. If no such window appears, it throws "no search window " plus the title. Ui.pick runs the exact same title-matching scan inline before it looks for the row. The two other billing tests call the cancel helper through the Lap test class, which ties them to a sibling test for no reason. I'll move cancel into Ui as a public static method, since Ui already holds pick, edt, settle and key. I'll also pull the shared window lookup into one private searchWindow(title) method that returns the matching JDialog or null, so pick and cancel can't drift apart.

The timeout, the poll interval of Dialogs.sleep(50), and the error messages all stay as they are. That keeps failures reading the same as before. Once the helper is gone, Lap_Test_Bill_pnlTest no longer needs its Window, JDialog and Dialogs imports. All three callers switch to Ui.cancel. There's no new behaviour to test. The existing assertions, that the grid's column 6 still shows only the picked tests after cancelling, already cover this, so they just need to keep passing in all three classes.